The weather fragments and the port weather detail screen carry some clutter. It includes casts that have no purpose, temporary variables that only get copied into a field, an unused import, a stray expression whose result is thrown away, and a local that is never read. This makes the network and display code harder to read, and the IDE flags it with warnings. I want this code tidied so that it says only what it does. Behaviour must stay exactly the same. The requests, the parsing of responses, the error handling and the text shown must not change.

In this fragment's two background request paths, the code adds four message converters, one per call. Each call first casts `restTemplate` to `RestTemplate`. That suggests the variable is already typed as `RestTemplate`, so the cast is probably redundant, but I will confirm its declaration before I drop it. Each path then calls `getForObject(staticParam, WeatherData.class)` into a local `responseEntity`, assigns that to `response`, and reads `response.getData().getWeather()`. The local adds nothing.

The fix is to call `getMessageConverters()` directly and to assign the result of `getForObject` straight to `response`. I considered a deeper refactor: pulling the repeated converter setup and request into one shared helper, since both blocks are nearly identical. I am not doing that here. The goal is a cleanup that plainly preserves behaviour, and merging the two paths would widen what needs review. A null result still reaches `response.getData()` and throws inside the same try block. The first block has a comment saying any failure, including a response without data, is caught there and recorded in `error` for the unavailable-service toast. Nothing about that changes.

The same kind of cleanup applies to the other files. In `PortWeatherDetailActivity` I remove the discarded `new ArrayList<>()`, its import, and the `responseEntity` temporary. In `WeatherAllDayFragment` I drop the `(List<WeatherDetail>)` cast on `params[0]`. That only works if the task's generic parameter type already makes the element a `List<WeatherDetail>`, so I need to check that. In `MapWeatherPortsFragment` the `mainActivity` local is never used, because the code reads the static `MainActivity.mLastLocation`. In `LocalWeatherFragment` the `(WeatherCurrentDetail)` casts go away, along with the import and the comment's mention of casting. That depends on `getCurrentCondition()` returning a typed list, which I will verify.

There is no new logic to test, so compiling without warnings is the main check. A simple test could stub the template to return a `WeatherData` without data and assert that `error` is set and `weather` stays unset. That should hold the same before and after.